The main menu screen and its popup are still tied to the concrete game activity. They reach into its screen stack to show popups and to leave the menu, and into the engine's orientation object to set rotation. This blocks building the menu from the shared game context that the other popups now use. The menu should depend only on that context. It should still show the daily bonus and the quit confirmation, leave when quitting is confirmed, and set rotation 1 as it does now.

Today MainMenuScreen holds a GameActivity and passes it to MainMenuPopup. Setup lives in onCreate, which builds the popup, the ad banner and the daily bonus popup. setupCollisionLayers calls engine.orientation.setRotation(1). MenuActionHandler shows the bonus through game.screens.current().show and handles a confirmed leave with game.screens.reset(). MainMenuPopup shows its confirmation the same way. The popups in the popup package already take a GameContext, so the menu is the part still coupled to the activity.

I will switch the field and constructor parameter type to GameContext, in both the screen and MainMenuPopup. Popups will be shown through game.baseScreen.getInputController().show. A confirmed leave will call game.baseScreen.onExit(). Rotation will go through engine.setRotation(1).

The setup has to run in the hook that StateStartTask calls after construction, since the popup needs game. Per the updated comment, that hook is onDestroy, so the setup body moves there. I still need to check that GameState does not also call that method on teardown. If it does, the popup and banner would be rebuilt at the wrong time. onHidden keeps its empty body but loses its @Override, which probably means the base class no longer declares it. That needs confirming. The unused secondary click listener in MainMenuPopup can go.

adBanner stays null until the setup hook runs, so MenuActionHandler keeps its null check and only its comment changes.

Tests should pin down four things:
- Constructing the screen with a context does not touch the popup, and running the hook creates the popup.
- Rotation 1 reaches the engine.
- A confirmed leave (action 2) calls baseScreen.onExit.
- When a bonus exists, the daily bonus popup is shown through the input controller.